Fragment navigateSafely helpers guard their receiver with a call to Intrinsics.e, a name that says nothing about what it does. Null-parameter checks should use the Kotlin runtime's self-describing check, matching the rest of the codebase, so the code is readable and consistent.

Both navigateSafely overloads, the plain id one and the id-plus-Bundle one, start with Intrinsics.e(self, "$this$safeNavigate") before the try block. It is unclear what e means from its name alone; it evidently rejects a null receiver. I am replacing it with Intrinsics.checkNotNullParameter and keeping the same "$this$safeNavigate" label. The same swap is happening across the project, in NavControllerNavKt, view-model factories, adapters and attachments, with imports moving to kotlin.jvm.internal.Intrinsics. I need to check this file's import and point it there too if it still uses the old package. I am leaving the g.u.x.a_2.a lookup and the l/m navigation calls alone.

The check stays outside the try, so a null Fragment still reaches the caller instead of being swallowed with the navigation exceptions. A test should pin that: passing null throws an error naming "$this$safeNavigate" before any navigation happens. A failing navigate on a valid fragment should still be ignored, which is probably what the catch block does.